The content-lookup methods in Leaf_Node walk the collection with a raw Iterator and cast each element to Node_Content. This causes raw-type compiler warnings and hides type errors until runtime. The same pattern appears in the group structure, requirement, rule editor, file dialog and ontology code. Iteration should be type-checked at compile time, and lookups, child searches and deletion by ID should behave exactly as they do now.

GetCtntNodeByID, FindSonsContent and DeleteNodeByID each take a plain Iterator over node_content and cast every next() result to Node_Content. node_content is probably already declared with that element type, so the cast adds nothing. It only silences the compiler, and it draws raw-type warnings. I will give the iterator the Node_Content type parameter and drop the casts. I am keeping the explicit while/hasNext loops rather than rewriting them as for-each. That keeps the change mechanical and easy to check, and it matches how the other classes are being cleaned up.

The logic stays as it is. The lookup returns the first match, FindSonsContent still collects children in iteration order, and DeleteNodeByID still removes through the collection and then breaks straight away. Group_Structure, Node_Requirement, RuleEditor, DlgSelectFile and OntoModel get the same treatment, with their iterators typed to Group_Content, String, Node_Rule, Node_Requirement or OntClass. OntoModel needs its own variable for the object-property iterator, because that one yields ObjectProperty rather than OntClass. Tests should cover three things. Lookup by ID should return the first match, or null when nothing matches. Child search should return every child with the given parent ID, in order. Deletion should remove only the first node with the ID and leave the rest in place.